The engine tests pin more than they should. One test rebuilds the whole start board by hand, square by square, to compare after loading the start FEN. Another asserts that an empty FEN string gives an empty board that counts as mate. Neither is behaviour we mean to guarantee, and both make engine work harder to change. Keep only the handicap-builder FEN check, which matters for real games.

Today fenRoundTripOfTheStart loads Position.startFens[0] and compares p.squares against a 256-byte array built inline. That array encodes the back-rank order, cannon squares and pawn files as raw piece codes (8+, 16+, 13, 21, 14, 22), plus sideToMove 0 and moveCount 1. It is a brittle copy of the board layout rather than a check of behaviour. The second half of fenFromTheHandicapBuilderAndAnEmptyFen feeds "" to fromFen and asserts an all-zero board, no check, and isMate true. That pins a degenerate input whose result nobody relies on, and I don't want to defend it. I am dropping the first test and that half of the second, and renaming the second to fenFromTheHandicapBuilder. The part I keep still matters: the ten-file black pawn row that XiangqiGame writes must be read with the extra file ignored, so i6 holds 22 and c0 keeps 10.

Once these go, assertArrayEquals, assertFalse and assertTrue may be unused in this class. Other tests here probably still use them, but the imports need a look. The tests for the tutorial tip and puzzle reward lines are being tidied at the same time and are separate.